Every Robolectric test that talks to the local test backend repeats the same setup: a static port picked once per class, a BackendServer started before each test with a 3_600_000 value, and stopped after each test. This copy-paste sits in many test classes, and each copy is another place where the start or stop can be forgotten or drift. The backend lifecycle should be declared once and reused by every such test class, so the tests only state that they need it.

Right now QuadeNixActivityTest, like AiActivityTest, HelpCenterActivityTest, SettingsActivityTest and the rest, has a static `port` filled by `TestBackend.pointTheAppAtAFreePort()` in a @BeforeClass method. It has a `BackendServer` built in a @Before method and a `stop()` in an @After method. This class is slightly different because its @Before, `signIn`, also sets the default time zone and signs in after starting the server. I plan to move the lifecycle into JUnit rules inside TestBackend: a class rule `TestBackend.Port` that points the app at a free port once per class, and a per-test rule `TestBackend.Server` that takes that port and starts and stops the server around each test. I prefer rules over a shared abstract base class because the tests already run under RobolectricTestRunner, and rules compose without forcing an inheritance chain.

Ordering is the edge case that matters. Rules wrap @Before, so the server is already running when `signIn` calls `TestBackend.signIn`. That keeps this class's behaviour. `signIn` keeps only the time zone, sign-in and id steps. The rule also has to stop the server even when a test fails, which the old @After did. Every other class with the same boilerplate gets the same switch, and unused imports go away. The existing tests passing unchanged is the check here.